Company accounts can't edit their organization's billing address. The company shipping address can already be edited. Users need a matching company billing address screen that fills in and saves the organization's address. The existing billing and shipping address screens must keep working as they do now.

Every address screen extends BaseAddressFragment and works on the same form (tiHouse, tiAddress, tiZipCode, tiCity, tiCountry). Not all of them reach that form the same way. BillingAddressFragment and AccountCompanyShippingAddressFragment use a generic `binding`. ShippingAddressFragment calls getPersonalDataBinding(). I want to add a company billing screen on the same base, and I don't want a fourth style. So I'll have the base class expose one clearly named accessor for the address form, and point every subclass at it. That includes fillAddressFromCustomer and copyFormToCustomer here. Keeping the generic `binding` is probably a poor fit because the name says nothing about which layout it holds. The base class still needs a look to confirm what its current properties return.

The new screen reads and writes `organization.address`. If the stored country is null or empty, it falls back to `favouriteCountryCode`. It only writes the region/state when tiState is visible. It rebuilds `streetAddress` from the street number and street name. If there is no organization or address, the form keeps its current text. Tests should cover each of these behaviours. They should also confirm that the personal billing and shipping screens still fill and save exactly as before.